When listing projects fails after a successful login to PaperVision, for example because loading system access throws, the session that was opened stays logged in. Failed requests should log out of any session they opened, so that sessions are not leaked on the server. A failed logout must not change the error response the caller gets.

Right now `post` declares `entity_name` and `sessionId` inside the try block and logs in with `PaperVisionUtil.login`. On an exception, the catch block only logs and builds the JSON error, so any session opened before the failure is left open. The add-document and connector-test resources have the same gap. I'll hoist both variables above the try, initialised to null, so the catch can see them. I'll also add a shared `closeSession` helper in `PaperVisionUtil`. It skips a null session or the literal "NULL" string, and it logs rather than rethrows when logout fails, so the existing error reply stands.

I'm choosing a catch-side cleanup over a `finally` here. The success path already logs out, probably, so closing again would double-logout; I still need to check the elided success lines to confirm. Edge cases: failure before login (sessionId null, nothing happens), and failure inside logout itself. Tests should check that a throw from `loadSystemAccess` leads to exactly one logout call, and that a throwing logout still returns the JSON error.